The stock page test never opens the "更多" (more) sheet, which shows the stock's figures. A broken sheet or wrong numbers in it would therefore go unnoticed. The test should open the sheet, confirm the expected figure appears, capture it on screen, and close it.

Right now StockPageTest checks holderNumText and fansNumText, calls Screens.show(page) and moves on to btn_concern. The share-more path is never exercised. I want to click btn_share_more and then wait on page.shareMoreDialog.isResumed() through Screens.runUntil with a 5_000 bound. The wait matters because the dialog fragment attaches asynchronously, so asserting right after the click would be flaky. Once the dialog is up, Made.waitShown on its requireView() looking for "1.00\n" confirms the figures are rendered, not merely that the dialog exists. That value fits the freshly founded stock, though I'm inferring that. Screens.show captures the sheet for review.

The sheet must then be closed with iv_close. If it stays open it will probably cover btn_concern, and the rest of the test, which expects fansNumText to reach "2", could fail. I'm not changing any production code. The test just needs shareMoreDialog to be reachable from the test, which still needs a look.